The context menu positioning code returns its anchor rectangle as a project-local rect type, `c2.GeometryRect`. Compose code, and the rest of the UI layer, works with `androidx.compose.ui.geometry.Rect`. The context menu position API, including `getContextMenuPosition`, should hand out the standard Compose `Rect` so callers can use the result directly. Without this, they need a separate type or a conversion.

Today `ContextMenuNode` keeps a `cachedPosition` that starts at `GeometryRect.ZERO`. In `getContextMenuPosition` it returns that cached value when the node isn't attached, or when `positionProvider` gives back null. Otherwise it casts the provider's result to `GeometryRect`. `ContextMenuPositionProvider` implements the same `DataSource2` method by building a rect from the computed offset through `DisplayUtils.toRect`. The need is simply that this whole path speak Compose's `Rect` rather than a custom look-alike, so I'm switching the type everywhere instead of adding a wrapper or converter at the call sites.

The behaviour must not move. The detached and null fallbacks should still return the cached rect, and that rect still starts as `Rect.ZERO`. `DataSource2`'s method signature has to change in step. `DisplayUtils.toRect` must return Compose `Rect`. Whatever lambda backs `positionProvider` has to produce a Compose `Rect`, or the cast fails at runtime, so those still need a look. A test should check that a detached node returns `Rect.ZERO`, that a null provider result falls back to the cache, and that a non-null provider `Rect` is returned as given.